The coroutine step classes start their first run by passing the odd nested value JokeMatchAndroidLifecycleAdapter.JokeMatchSharedPreferencesManager_2.JokeMatchKodeinModule, and some return it too, where Kotlin's Unit is meant. This is hard to read and ties unrelated code to that holder. They should use Unit directly.

In MeldeTia_2, invoke builds a fresh instance through create and starts it with invokeSuspend, passing JokeMatchAndroidLifecycleAdapter.JokeMatchSharedPreferencesManager_2.JokeMatchKodeinModule as the initial result. Inside invokeSuspend, a local named unit is set to that same value. The name and its use as a first-run argument suggest it is meant as Unit, but it is reached through an unclear holder type. That means this state machine depends on it. I will replace both places with Unit. This keeps behaviour the same only if the holder value really is Unit, so I need to check its definition first.

The same pattern appears in many sibling step classes. Some of them, such as FenraVex_2, JokeMatchRxJavaScheduler_2 and DorbeRa_2, also return the value at the end, and those returns need the same change. In the Java class PagingDataSource_2 the equivalent is kotlin.Unit.INSTANCE. Where the holder is imported only for this use, the import goes away. A test should check that the first run of invoke still completes with Unit and that COROUTINE_SUSPENDED still comes back unchanged.